The beauty-editing fragments each ask their image controller for the "before" and "after" bitmaps under different accessor names. The narrow-nose screen should read the image it displays the same way the other screens do. Its initial image and the non-preview side of compare should come from the controller's displayed-result bitmap, and its preview side should stay as it is.

NarrowNoseFragment does two things with getOriginalBitmap from controller4. When the view is created, it puts that bitmap into processImageView, with a comment saying the unprocessed image shows until the first result arrives. When the compare state changes, it shows getPreviewBitmap if isPreview is true and getOriginalBitmap otherwise, but only when both exist. The acne, dark circle, contouring, eye enlarge, wrinkle and simple beauty screens are moving to getPreviewBitmap for the compare image, and several of them to getShowBitmap for the result. So I am switching both reads here from getOriginalBitmap to getShowBitmap. The preview branch and the onFacesUpdated call stay as they are.

I keep the null guards and the rule that both bitmaps must exist before swapping. When one is missing, the image stays put and the face list still refreshes. Whether getShowBitmap holds the unprocessed image before the first result, as the comment expects, needs a look in the controller, and the comment may need updating. A test should check that compare shows the preview bitmap while held and the show bitmap when released.